The email validation screen depends on shared helpers whose names say nothing useful. ConnectionFailedRunnable.OnTouchListener, for example, actually returns the invite/device code that is sent with the request. Its click de-duplication also comes from a common utility package. The screen should use clearly named app-level helpers, so the validation flow is readable and matches the other login screens.

In onClick, repeated taps are currently filtered by ClickUtil.isRepeat(v.getId()) from com.appcore.common.util. Before the validation request, the code reads a code through ConnectionFailedRunnable.OnTouchListener(getActivity()) and stores it in languageStr. That name hides what the value is: it is passed along with the google_message_token read from PrefsHelper. Other login screens are moving to app.util.ClickThrottle. SocialLoginHelper is also swapping the same OnTouchListener call for InviteCodeHelper.getInviteCode. I follow the same pattern rather than wrapping the old classes locally, so every login path resolves the code through one helper.

The behaviour should not change. The repeat check still returns before the switch runs, and the code is still read only after the no-network toast has returned early. I still need to confirm that ClickThrottle.isRepeat keeps the old window and per-id semantics. A test should pin down two things: a second quick tap on the same id is ignored, and the request carries the same invite code value that SocialLoginHelper sends.